Several purchase-flow tests close the quote screen the same way, by hand: they dismiss the share dialog, then press back on the quote activity. The two calls are copied into each test, and in at least one test the dialog step is left out. The test files also carry fully qualified class names in their bodies and have static imports out of order or repeated. I want one shared way to leave a quote that every test uses. I also want the imports tidied so the tests read cleanly and stay consistent as more products are added.

In this test class, the quote-link test taps the detail's quote button and reads the link from `quote_tv_link`. It then backs out by calling `ShadowDialog.getLatestDialog().onBackPressed()` followed by `quote.onBackPressed()`. The Mar and ROP tests repeat the same pair. The VIP automate test calls only `quote.onBackPressed()` and skips the dialog. BuySteps already has a helper that asserts the quote link against `fuseCode` and the last kept policy, and it ends with those same two calls inline. So the leave-the-quote sequence exists in at least four places, and one of them differs for no clear reason.

The cause is plain duplication. No one named the step, so every new product test pasted it in. I'll pull those two calls into a public static `leaveQuote(Activity quote)` in BuySteps, with a short doc comment saying it closes the share dialog and then leaves the quote screen. The existing link-asserting helper will call it in place of its inline copy. Each test that backs out of a quote, this one included, will then import it statically. I'm keeping the order as it is: dialog first, then the activity. If the activity went back first, the dialog would probably still be the latest one and could leave a window attached.

The VIP automate test is the edge case. Sending it through `leaveQuote` means it now also dismisses the latest dialog. That is only right if a share dialog is actually up at that point. Its quote screen follows the same flow as the others, so that is probably true, but I still need to check it when running that test. If no dialog had ever been shown, `getLatestDialog()` could return null and the call would fail.

While I'm in these files I'll clean up the noise. This class spells out `com.google.gson.JsonObject`, `java.util.List`, `com.google.android.material.tabs.TabLayout`, `android.view.ViewGroup` and `android.view.View` inside method bodies. I'll import them and use the short names in the quote test, the travel order check, the term-life order and tab-page check, and the general order check. The Mar, car-step, health and marine-cargo tests list `whole` and `commissionAndCoupon` as static imports after the JUnit asserts, ROP lists `commissionAndCoupon` there, and car-step imports `root` twice. I'll move these into alphabetical order with the other BuySteps imports and drop the duplicate. ROP and marine cargo import `BuySteps` only for qualified `BuySteps.times` calls, and ROP already imports `times` statically. I'll switch those calls to plain `times` and remove the unused class import.

None of this should change what the tests assert. The quote test still checks the link prefix against `app.baseUrl` and decodes the Base64 trip payload. The tab test still expects exactly one visible child in `fl_navcontent`. After the change I'll look for leftover `ShadowDialog` imports that no longer have a use. I'll also check the remaining tests, which I haven't touched yet, for the same inline pair and convert any I find.

To verify, I'll run the whole suite. Each quote test should still go on to the buy-now or next step after `leaveQuote` returns, so the flow must land back on the detail screen. That resume step is what shows the helper closes things fully. The VIP automate run matters most, because it is the only path where the dialog dismissal is new.